The method names on our key-value store don't say which calls encrypt and which don't. `readValue` decrypts, while `readStoredValue` returns the raw row. `storeEntry` encrypts, and `removeKey` is the delete meant for encrypted entries. This makes code like the user save, load and clear paths hard to read and easy to get wrong, for example reading the secure user with the plain reader. Each name should state whether it works on an encrypted entry, so every call site shows this plainly.

In this manager, `loadUser` returns the cached user when there is one. Otherwise it reads "USER_SECURE" through the decrypting reader and falls back to the plain "USER" entry on error or when nothing is found. Saving writes "USER_IDENTIFIER" as a plain value and the user through the encrypting writer, falling back to a plain "USER" write on error. `clearAllStoredData` deletes the keys, with "USER_SECURE" going through the encrypted delete. Each call looks symmetric, but you only learn which ones touch the cipher by opening the repository. I'm giving the encrypted operations their own explicit names (`readEncrypted`, `storeEncrypted`, `deleteEncrypted`) and letting `readValue` mean the plain read. I prefer this to adding a boolean "encrypted" parameter, because a flag is just as opaque at the call site. The repository's private helper that runs `cipher.readString` on load is also misnamed as encrypting, so it should say decrypt.

The main risk is that `readValue` keeps its name but changes meaning from decrypting to plain. The compiler won't flag existing callers, so I have to go through every `readValue` use by hand. That includes this class, the secure-store migration and resume check, and the tests, and each one must end up on the intended path. The interface, the repository and the doc comments that mention the old names also need updating. The tests should pin down several things. An encrypted round trip must return the value. A plain read of that row must not contain the secret. Plain store, read and delete must work. An entry that no longer decrypts must come back empty from the encrypted read and then also be gone for the plain read.